Asking the location handler to begin continuous locating while the location client is already running should get a plain false reply. Nothing checks this today. The current tests cover only starting and stopping once through the harness. Without a check, a change could quietly restart the client, answer true, or reply with an error instead of false. Callers on the Flutter side rely on that false to know that nothing new was started.

The existing test in LocationMethodHandlerTest goes through MapHarness. It calls app.call with "flutter_xmfmap/stopContinuousLocate" and checks that the sensor listener on view.binding.eventHandler is removed. That route uses whatever handler and location client the harness wires up, so I can't force the "already started" state through it. Instead I'll build a LocationMethodHandler directly from view.binding. Then I'll replace its locationClient with an anonymous AMapLocationClient whose isStarted() always returns true. This relies on locationClient being reachable from a test in the same package, which still needs a look. Before constructing the client, I call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on app.activity. The SDK probably refuses to build a client until privacy consent is recorded.

I send a MethodCall for "flutter_xmfmap/beginContinuousLocate" with null arguments, and a small MethodResult that stores whatever success receives. The assertion is assertEquals(false, reply[0]). If the handler calls error or notImplemented, or never replies, reply[0] stays null and the test fails. That is what I want, since only an explicit false is correct. I expect the handler to check isStarted() before starting; if it doesn't, this test will show it. The new code needs imports for MethodCall, MethodResult and AMapLocationClient. The assertNotNull import is unused in this file, so I drop it while I'm here.